Two problems on the VIP screens. On the personal profile, if someone opens the province editor and closes it again before the province list has loaded, the saved provinces get overwritten with an empty choice. This loses data the user never touched. Separately, a VIP hub screen that has been closed keeps reacting when a name or a service slot is chosen elsewhere, and updates a screen nobody can see. The profile should keep its saved provinces unless the user really changes them. A closed hub should ignore later choices, while an open hub still follows them.

In VipPersonActivity, the area-set button's click handler flips isArea. When it leaves edit mode with the fourth radio checked, it compares getAreaArea() with person.getArea() and calls saveArea when they differ. The province boxes in areaArea are filled only after the provinces arrive from the server. If the user toggles edit on and off quickly, getAreaArea() is built from an empty set of boxes, so it probably differs from the stored value and the empty selection is saved. I plan to add a guard: save only when areaArea.size() > 0, and otherwise keep person's value. I prefer this to disabling the button until the fetch ends, because the radios themselves still work before then, and the guard only skips the province save when the province state is unknown. While in the same class, I also want the email rollbacks after a failed save to call setText(person.getEmail()) directly. String.valueOf on a null email writes the text "null" into the field.

The hub problem is an RxBus subscription. VipFaceActivity listens for "name" and "vipChoice" events, and a destroyed instance probably still holds its subscription. That code still needs a look. The fix is most likely to dispose of the subscription when the activity is destroyed. The open hub must keep updating, so the fix belongs in the teardown only, not in the subscribe path.

For the province test, personalProfileSaved reopens the profile and clicks person_area_set twice with no wait in between. It then waits briefly with Thread.sleep(500) and idles the main looper so any late fetch or save can finish, and asserts that the held profile's area still contains 上海. The method needs to declare throws Exception because of the sleep. Afterward the existing tick checks must still pass: 上海 and 北京 ticked, 江苏 not.

For the hub, a new test opens one hub for a number. It builds a second activity from the same intent, runs setup, then pauses, stops and destroys it. It posts a name event and a vipChoice event, with the Service parsed from JSON by Gson. The live hub must show 王小红(13900008016), while the destroyed one keeps 用户8016(13900008016) and an empty date. This checks both sides: the live hub still follows the events, and the closed one stays as it was.